With a static (non-live) background, changing pages on the home screen, for example after picking a place in the location picker or the radar, can fail instead of showing the chosen place. The home page should switch to that place and show its title whatever the background setting.

Today MainActivity looks up the video container (rll_video) only inside the WeatherUtils.isLiveBackground() branch, next to the VideoView and VideoBackgroundPlayer setup. The pager's own page-change listener, though, hides that container on every page change, live background or not. With a static background, videoContainer is probably still null when that listener fires, so a page change would fail. That blocks the flow where the picker or radar result moves the pager to a new place and the title should follow.

I could guard the listener with a null check. But the listener's job is to hide the container on every page change, so the simpler fix is to look the container up right after setup, before the live check, and keep only the player setup conditional. I still need to check that rll_video is in the layout in every configuration. A test should return from the picker and from the radar. MainActivity should restart, get the result, resume and lay out the pager, and then the title and the shown page should name the chosen place.